Saved login and event data do not survive a round trip when some fields are empty. If a member has no job title, profile image, Belrovik member id or token, or a registration status has no register or closed message, reading it back from preferences fails partway, so the returning user is not handled as a remembered login. Cached member lists have the same problem with missing profile image, staff id, job title or follow flag. Optional fields should load back as absent (null, or false for the follow flag) while the rest of the record loads normally.

The loaders in SPManager rebuild MemberInfo, the member list and RegistrationStatus from stored JSON using getString and getBoolean for every field. When a field is null at save time it is probably left out of the stored object entirely, and getString then throws a JSONException. The catch only prints the stack trace, so the load stops at the first missing field. Either the caller gets a half-filled object or, probably, nothing usable. A remembered login whose profile has no job title therefore breaks the auto-resume into EventActivity.

I sort the fields into required and optional. id, name, sessionkey, push_status and is_belrovik_member stay strict, because a record without them is not meaningful. The same goes for the registration booleans is_deadline, is_register and is_shown_before. job_title, profile_image, belrovik_member_id and token become optString with a null fallback. So do staff_id in the member list and register_message and closed_message in RegistrationStatus. The null fallback matters: an empty-string default would change what callers see, and code that checks for null would stop falling back. is_follow uses optBoolean, so a missing flag reads as false. One edge case still needs a look: if the saver ever writes an explicit JSON null instead of dropping the key, optString returns the text "null", so I want to confirm how the save side serialises nulls.

Tests should pin the round trips. One saves a MemberInfo with job_title and profile_image cleared, relaunches login, and checks that it still goes to EventActivity with the MemberInfo extra carrying a null job_title. Another saves a RegistrationStatus with only is_form set and checks that it loads back with is_form true. Related work in the same effort makes the login screen show an error on network failure. It also makes it tolerate a null key event, and keeps the default menu when the server sends no menu label.